The order type list keeps its own settings wrapper for remembering the selected order type, while other screens, such as the order guide, are moving to one shared preferences helper in the app package. Having separate wrappers for the same stored values invites drift between screens. The order type selection should be read and written through the same shared helper as the rest of the app.

Right now `OrderTypeAdapter` holds two fields, `primaryCode` and `secondaryCode`. Both are typed as `SettingsStore` and both are built from the passed-in context in the constructor. When a row is selected, the handler takes the chosen `getOrderTypeName()` and copies `primaryCode` into a local `store` before working with it. Nothing about the selection logic itself is wrong. The problem is that this class talks to a different wrapper than the one other screens are switching to. `OrderGuideFragment` is moving from `AppPreferences` to `app.PreferenceStore`. I want this adapter on that same class too, so there is one path to the stored values.

I'll retype both fields and the local `store` to `PreferenceStore`, construct them the same way from the context, and add the import from the `app` package. I could keep `SettingsStore` as a thin alias over the shared class, but that would leave a second name to maintain, which is exactly what I'm trying to remove. The constructor takes a `Context`. That fits here, since `OrderGuideFragment` passes an activity to it. I still need to check that every method the selection handler calls on `store` exists on `PreferenceStore` with the same signature and semantics. Once no callers of `SettingsStore` remain, it can probably be deleted. A test should pin down two things. First, selecting an order type persists its name. Second, a fresh `PreferenceStore` built from the same context reads that name back, so the adapter and other screens see the same data.